On the survey detail screen, the toolbar's up arrow should close the screen the same way it does on the other activities. The survey answer submission paths call controller methods whose names describe unrelated actions, such as user registration. Both need aligning with the rest of the app.

Right now SurveyDetail_Activity overrides a method called onExit that calls finish() and returns false. Sibling activities are moving their equivalent override to onSupportNavigateUp, the AppCompat callback for the toolbar's up button. So I'm overriding onSupportNavigateUp here too, keeping the finish() call and the false return unchanged. That way the arrow behaves the same as on the tag, preferences and calendar screens.

The submission code is misleading. The else branch passes the trimmed result, the question type and the SMS number to sendAnswerDetails. The background task's doInBackground calls controller.registerUser with six string params, even though it submits a survey answer. I'm renaming these calls to sendSurveyAnswer and submitSurveyAnswer, matching the controller renames made in other activities. Argument order stays the same. The controller declarations still need a look to confirm the new names exist there with matching signatures. The null-on-exception path, which onPostExecute reports as a server error, remains.

Tests should check two things. Pressing up finishes the activity. Both submission paths still reach the controller with the same arguments.